The span tag handler used with Html.fromHtml has three problems with inline styles on span tags. Attributes read for one tag are never cleared, so a span without a style can pick up styling left over from an earlier tag. An unparseable color value throws and crashes the whole HTML conversion. Any font-weight, including "normal", makes the text bold. Each span should be styled only by its own attributes. A bad color should just be skipped, and "font-weight: normal" should leave the text unbolded.

handleTag runs for every tag, opening and closing, and calls processAttributes(xmlReader) to fill the attributes map. Nothing ever clears that map, so keys from earlier tags stay until a later tag overwrites them. A span with no style attribute, or with only some attributes, can then be styled with a previous element's style. The fix I want is to clear the map when a span opens, before processAttributes runs. I don't clear it on every tag, because closing tags run through handleTag too. The span's close probably still reads what was stored at its open, and that path needs a look. Nested spans can still overwrite the map before an outer span closes. This change doesn't fix that, and I won't claim it does.

For the colour, the handler passes the captured group straight to Color.parseColor, which throws IllegalArgumentException for values it can't parse, such as unknown names or malformed hex. Nothing catches it, so one bad value breaks the whole conversion. I'll wrap the setSpan call in a try/catch for IllegalArgumentException and simply skip the ForegroundColorSpan. The other styles on the same span still apply.

For font-weight, the check only asks whether the pattern matched. I'll also compare group(1) to "normal", ignoring case, and bold only if it differs. That assumes group 1 of getFontWeightPattern captures the value, which I need to confirm. Tests should cover an unstyled span after a styled one getting no colour, an invalid colour not throwing, and "normal" producing no StyleSpan while "bold" does.